The action dispatcher used by the PDF editor UI cannot be passed where callers expect a `ValueMapper`. ContentLambda3's semantics block, for example, holds it that way, but today it only works as a value function. Several of its branches also call helpers and types that don't match what the rest of the code provides. These include the macOS format-token conversion, the page-layout pair, parsing native result bytes, capturing the error-output value, the field "(page N)" label, and the semantics flag. The dispatcher should be usable through both interfaces and give the same result for every kind.

`ActionDispatcher7` is a single class that switches on its `kind` byte inside `apply`. Each branch does one small job. One turns a format spec into a macOS token. One builds a two-int layout object from a list. Two parse native result bytes into a list value. One pairs error bytes with a captured output value. One formats a field label with its page. The default branch marks a semantics receiver with a flag. The class implements only `ValueFunction`, yet ContentLambda3's semantics block holds it as a `ValueMapper`, so that use doesn't line up.

I'll make the class implement `ValueMapper` as well. Its `k` and `invoke` both forward to `apply`. Wrapping the dispatcher at each call site would scatter adapters. Forwarding keeps one switch as the only behaviour, so the three entry points cannot drift apart. `k` is an unclear name, but it is what `ValueMapper` requires. I'll keep it as a plain delegate.

The broken branches each point at the wrong thing. Case 6 calls `L10nHost.macFormArgument`. The conversion I actually want is `L10nHost.toMacToken`, which `L10nHost` already uses in its own joinToString. It is private, so I'll make it public rather than copy the format-spec logic. Case 13 should build a `PageLayout` from the two ints instead of `Cursor2`. Cases 23 and 26 should parse through `PdfValues.fromBytes` and fall back to `EmptySelection` typed as `JsonValue`, then call `asList()`. I still need to check that `EmptySelection` really is a `JsonValue`, or the cast will fail at run time. Case 24 should capture into a `PdfOutput`. That only works if `PdfOutput` exposes the `value` field the branch reads after `fetchErrorBytes`. The default branch should set `SemanticsKeys.FLAG_KEY` to `Unit.INSTANCE` directly on the receiver.

Case 25 needs the most care. The object becomes a `JsonValue`, and the page comes from its "page" field as `asLong() + 1`. The old value came from `PdfToolsUseCase.getPageIndex`. The stored page is probably zero-based and the label one-based. I should confirm the old helper did the same adjustment so labels don't shift by one. A missing "page" or "fieldName" field depends on how `JsonValue.getField` behaves, which also needs a look. In cases 23 and 26, a result that isn't a `byte[]` still takes the empty-selection path.

Tests should cover several things:
- For a few kinds, `k`, `invoke` and `apply` return equal results.
- Case 25 with page 0 renders "(page 1)" next to the quoted field name.
- Case 6 matches `toMacToken` for the same input.
- Cases 23 and 26 give the empty selection's list for non-byte results.
- The default branch leaves the flag key set on the receiver.